The activities that load a banner ad, such as CreateA1cDetail, still cast findViewById results to FrameLayout and keep the matching import only for that. This is redundant noise across screens. The ad loading should read cleanly and behave exactly as before.

In CreateA1cDetail.onCreate, the banner call passes `(FrameLayout) findViewById(R.id.ad_layout)` to `AdHelper.loadBanner`. The `android.widget.FrameLayout` import seems to exist only for this cast. Other lines in this file already call `findViewById` without a cast, for example `toolbar = findViewById(R.id.toolbar)`. The generic `findViewById` can infer the type from the parameter `loadBanner` expects, so the cast adds nothing. My guess is it comes from before `findViewById` was generic.

I'll drop the cast and the now-unused import, and leave everything else in `onCreate` as it is. The same banner cast appears in ReportActivity, CreateBloodSugarDetail, CreateBloodPressureDetail, DataToTrack, General and ReportsListActivity. Those get the same cleanup, along with their other redundant casts, so the pattern stays consistent.

One thing to confirm first: inference only works if `loadBanner`'s second parameter is declared as View or one of its subtypes. That needs a look, but the call currently compiles with a FrameLayout cast, so that is probably the case. The build compiling and the banner still showing is the real check.